The value classes, Reading among them, do their null checks and field comparisons through an opaque helper, Z1.h_2, whose methods e and a say nothing about their purpose. This makes constructors and equals hard to read. They should call the standard Kotlin runtime intrinsics directly, with unchanged behavior.

Today Reading's constructor calls Z1.h_2.e on text and code, passing the parameter name as a string. Its equals compares text, pinyin and code with Z1.h_2.a and then checks weight. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality, but the names say nothing. Commit, Word, Choice, WeightedPrediction, CompanionRank, ResolvedPath, SourceRequest, VoiceInsertion and PinyinPrefix follow the same pattern, so all of them change together. I want them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, fully qualified, which state the intent plainly.

Before switching I still need to confirm that Z1.h_2.e and a really match those two intrinsics. The null-check message and exception type should stay as they are, and a must treat two nulls as equal. Pinyin is nullable here, so that case matters. The parameter-name strings stay as they are. I should also search for any other callers of Z1.h_2 before deciding whether it can go. Tests should pin down three things: a null text or code still throws, Readings with a null pinyin on both sides are equal, and a differing pinyin or weight makes them unequal.